Views across the app inflate layouts and set images using raw integer resource IDs such as 2130968742 and 2130903051. These numbers are unreadable, and they break quietly whenever resource IDs get reassigned. Every such call should refer to its resource by name, so the code stays correct and can be read.

In PreparStepView the constructor inflates its layout with the literal 2130968742. The collapsed and expanded branches of the state switch set imgArrow from the literals 2130903051 and 2130903054. Nothing ties these numbers to a resource name, so a rebuild that renumbers the R class would load the wrong layout or icon without any error. I'm replacing them with R.layout.layout_prepar_step, R.mipmap.ic_arrow_collapsed and R.mipmap.ic_arrow_expanded. I'm not wrapping them in local constants, because the generated R fields are already the stable handle.

The same pattern shows up across the other views, dialogs and view holders, including the shared default avatar 2130903055. They all need the same treatment in one pass, so no literal is left behind. I need to check that each name maps to the same resource the number pointed at today. The ordering also stays as it is: inflate, then ButterKnife.bind, then setupViews. A test should inflate PreparStepView, switch between STATE_COLLAPSED and STATE_EXPANDED, and check that the arrow drawable matches the named mipmap.